When a course loads, its points appear on the map but the places that belong to it never load, so the map stays half-empty. Opening a course should show its points and then its places, and the place markers must stay visible.

Right now this callback parses the response in mode 2, stores the result in courseData.placeNames and calls showMapMarkers. It hands the list to the zoom view if one exists, dismisses the dialog and clears web data. Nothing asks for the course's places afterwards. The name placeNames is also misleading, because the list holds course points. CourseData now calls them courses, alongside contents and places, so I store the list there and draw it with CouseActivity.showCourseOverlays.

The places request goes at the very end, after clearWebData, through CouseActivity.requestCourseContents. If I fetch earlier, the course overlays could be drawn after the place markers that ListLoadCallback adds with updateMapMarkers and cover or replace them. The request also sits outside the zoomImageView null check, so it runs whether or not a zoom view exists. The activity helpers this callback calls have to be reachable from it, as clearWebData already is. A test should confirm three things: the course list lands in courseData.courses, exactly one places request starts after web data is cleared, and the place markers are still there once the places response arrives.